The lifecycle observers that spread background work, such as purging old appointments and invoices, still use the old `spreading.Spreader` API and a generic shared default from `AlertModule.SchedulerProviderDefaults`. The codebase is moving to the `app.spreader` API with a named schedule per job. This observer should use that API and its own schedule, with purge behaviour otherwise unchanged.

Today `PurgingOldRdvsAndInvoicesLifecycleObserver` imports `spreading.Spreader`. By default it takes `AlertModule.SchedulerProviderDefaults.spreader`, a shared instance not tied to this job. On each start it launches a new coroutine on the dispatcher and calls `spreader.spread`. The lambda returns false early when `userStateDecider.isSynced()` is true, and it swallows purge failures as not done. The same migration is going through the other observers and callbacks, so this one should follow suit: switch to `app.spreader.Spreader`, default to a dedicated `AlertModule.oldRdvsPurgeSchedule`, and call `execute`, relabelling the early return as `return@execute false`.

I pick `execute` rather than the `executeWithSuccess` or async extensions some siblings use, because this block already returns a Boolean done-flag. I still need to check that `execute` takes a suspending lambda that returns Boolean, and that `AlertModule` exposes `oldRdvsPurgeSchedule`. A test should confirm that no purge happens when the user is synced, that a thrown purge error comes back as false, and that a successful purge returns true through the new spreader.